The application tests only check that the global DI container is started and holds the app Context. Nothing checks that the app module's own definitions resolve from that container. I want coverage showing that server settings are derived from the configured server URL and that token storage is provided as a single shared instance.

The existing test in ApplicationTest gets the Robolectric application. It asserts that GlobalContext.get() is the same object as GlobalDiContext.current and that the container returns the app as Context. That proves the container exists. It does not prove the app module's bindings are wired up. A missing or broken definition for ServerSettings or TokenStorage would only show up at runtime.

I'll add a separate test. It sets the "server.url" system property to a localhost URL before touching the application, so the settings are probably built from that value. It then asserts that ServerSettings.appHost is "localhost", which means the host is parsed from the URL. It also asserts that two lookups of TokenStorage return the same instance, which pins down singleton scope. If the property turns out to be read at application creation, setting it first in the test may not be enough, and that needs a look. The property may also need clearing in the @After teardown.